The chat files, gallery and media tabs start their network requests in coroutines that are not tied to the fragment's view. If the user leaves the tab or the screen rotates before a response arrives, the result still tries to touch the RecyclerView and the context of a detached fragment, which can crash the app. These tabs should drop pending work when their view goes away. They should also be re-creatable by the system without a conversation id argument.

Today getFiles in ChatFragment launches its request with a fresh CoroutineScope(Dispatchers.Main). The code itself notes that this scope has no link to the lifecycle. When the response comes back after onDestroyView, the coroutine still runs on the main thread and calls requireContext and touches the recyclerview of a fragment whose view is gone. ChatGalleryFragment and ChatMediaFragment follow the same pattern in their loaders, so all three need the same fix.

I'll give each fragment a private view-bound scope built from SupervisorJob plus Dispatchers.Main, so a failing child does not take down the others. I'll cancel it in onDestroyView before calling super, and rebuild it at the top of onCreateView. The rebuild matters because a fragment can go back through onCreateView after its view is destroyed, for example when it sits on the back stack. A cancelled scope would then silently refuse new launches. viewLifecycleOwner.lifecycleScope would be the idiomatic alternative, but it needs lifecycle-runtime-ktx, which may or may not be a dependency yet, so I still need to check. An explicit scope keeps the change local and matches how the code already launches work.

Separately, all three classes only have a constructor that takes the conversation id. The framework needs a no-arg constructor to restore a fragment, so I'll add one that passes an empty string. That id is lost on restore, which probably needs a follow-up through arguments. A test should open a tab, destroy its view before the fake API responds, and check that nothing touches the adapter and nothing crashes.